The number edit control mishandles two things. Written with camel-case keys, roundType or roundValue, it passes the key check but then reads only the lowercase key, so the setting is lost or fails. Under "value" rounding, fractions with leading zeros or a carry come out wrong: 3.05 should give 3.06, and 3.99 should give 4.00. Both spellings and correct rounded text are wanted.

The params check accepts either "roundType" or "roundtype", and "roundValue" or "roundvalue", but the body always pops the lowercase key. With camel case, that pop probably returns null, so new String(...) or Integer.parseInt fails. I'll pop whichever key is present, lowercase first, rather than normalising every key in params, since that could affect other properties. The rounding branch also has a flaw. It turns the fraction digits into an int, bumps it, and writes it back with String.valueOf. That probably drops leading zeros, so "05" comes back as "6", and a carry such as 99 to 100 grows an extra digit instead of moving into the integer part.

I'll zero-pad the result to the length of the original fraction digits. If the padded string is still longer, the fraction overflowed, so I add one to the parsed integer part and keep the digits after the first. Tests should cover 3.157 to 3.16, 3.05 to 3.06 and 3.99 to 4.00, all at precision 2 with roundvalue 5. They should also check that a camel-case roundType such as "top" is applied.